In checkout, when saving an order opens the recalculate-exchange-rate dialog, a rate of 0 needs to be refused. The field should show a minimum-value error, no order should be stored, and the next save should ask for the rate again. A zero rate would give the order a meaningless debt.

The existing test in CheckoutViewModelTest saves an order and waits for showRecalculateExchangeRateDialog. It asserts that nothing is stored yet, enters 460 through OnRateValueChanged, submits with SUBMIT_CLICKED, and expects the order to be saved with its debt at that rate. Nothing checks what happens when the entered rate is 0. I need to make sure the view model refuses that rate before it writes anything. If it accepted 0, the stored debt would be computed at a zero rate. So I'm adding a step to this same flow rather than writing a separate test. The rejection should happen in the middle of a real dialog session.

After entering "0" and submitting, the test waits until rateError is set and isUpsertInProgress is false. Checking both matters: this way the test doesn't read the state while a save is still running. It then asserts that rateError equals StringRes(StringResources.validationErrorMinValue) and that stored() is still null. Next it submits again and expects the dialog to come back. Then it enters 460 as before, so the existing final assertion still confirms a valid rate saves normally. The view model's rate validation probably needs a look to confirm it treats 0 as below the minimum.